The form classes in the research-infrastructure and combined-projects packages are inconsistent, and some comments wrongly say a form has no GUI, print object or flat-file output. I want SARIOrganisationForm tidied up like its sibling forms, with behaviour unchanged.

In SARIOrganisationForm, initGUI builds a SARIOrganisationGUI. getGUIClassName returns "SARIOrganisationGUI", and getDefaultMainTitle returns the "form_title" label from ResourceManager. Each of these spans three lines with a tab-indented body. Its neighbours, getMainAcronym (which returns "3"), getHelpSet and getPrintObject (which returns a FormPrint), are already one-liners. I collapse the three methods into single-line bodies so the block of trivial accessors reads as one unit, matching what I am doing in CPDemoCostSummaryForm and CPResearchCostSummaryForm. I prefer this to running a formatter over the whole file, which would bury the intent in churn.

I also import FlatFile, as the sibling forms do, probably because a flat-file method signature in this class refers to it. That still needs a look. If nothing uses the import, it only raises an unused-import warning. Nothing here changes behaviour, so a test only needs to pin down the same results as before: the GUI class name, the title label, the acronym "3", a null help set and a FormPrint print object. The file must also still compile.